The directory lookup on the map screen hands its result back through a callback named for COVID details, and the callback refers to ServiceGenerator. These names no longer describe what the code does, which misleads readers. Give the callback a name that matches the directory request and keep its behaviour unchanged.

Right now callDirectoryGetRequest builds a GetRequest and calls directoryGetInteractor.service.getDirectory. It stores the call on directoryGetInteractor.call so that cancelRequests can cancel it, then enqueues a CovidDetailCallback with the interactor as its holder. That callback handles Callback<GetModel>. When a response is not successful, onResponse parses the error body with ServiceGenerator.retrofit. Nothing about it is specific to COVID, so the name is a leftover. The comment above the function repeats the stale name.

I am renaming the class to DirectoryGetCallback and its holder type to DirectoryGetHolder, and pointing the error converter at ApiClient. I am renaming rather than wrapping or aliasing the old class so that one clear name remains. This is a pure rename. Any other caller of CovidDetailCallback or CovidDetailHolder, including whatever directoryGetInteractor implements, probably needs updating too, and I still need to search for those. A test should confirm that a successful response and an error body still reach the interactor's listener as they did before.